The web-app container's tests cover a page's address, head view and back handling, but not what users do most on a shared H5 page. Nothing checks that 吐槽 opens the support site's product page. Nothing checks the share panel: which entries appear, and that 复制链接 copies the page link, 刷新 reloads and 字体大小 changes the text zoom. Nothing checks that an article page shows its read and praise counts and lets the user praise and then un-praise it. These flows break without anyone noticing. They need tests that run against the fake server.

Today the test for the head view stops at asserting the right-two label reads 吐槽. It also leaves the left-three button hidden. It never clicks 吐槽. Clicking it should start another WebAppActivity, and the "url" extra of that activity should point at the support site's product page. I add the click, take the next activity, check its type and the start of its url, and then finish it and go back. The rest of the test, following a link and pressing back, then runs on the original screen as before.

The share panel needs a page that asks for it. I build a JumpParam for the download page on the test server and call setShareType with ShareType.ALL's value. Then I jump and let the page load, and tapping the head's right-two area should open the panel as a dialog. I check that the panel offers 收藏, QQ好友, 复制链接, 字体大小, 吐槽 and 刷新. I also check that it does not offer 微信好友, because WeChat is not installed under Robolectric. That assertion guards the install check rather than the layout. For 复制链接 I read the system clipboard and only require that the text starts with the page address. The app may add parameters to the shared link, and I don't want the test to depend on those. The confirmation should read 已复制到剪贴板 through AppTestSupport.message().

Each action closes the panel, so I reopen it before 刷新 and again before 字体大小. For 刷新 the shadow WebView's reload count should be exactly one. For 字体大小 a second dialog shows a SeekBar with id fontSeekBar. I can't drag the bar, so I fire its change listener at progress 3 and expect the WebView's text zoom to be 140. That pins the step-to-zoom mapping at one point.

The article test depends on tenant gray functions, and the read counter is gated by DCYJY-READ-NUM. So after logging in I advance the clock by 1000 before opening the page, so those functions arrive first. The page is the dcyjy article view with the article's url encoded as a query parameter. I expect read_num to show 阅读 1 and praise_num to show 0. Clicking right_view and running 500 should raise the count to 1. The server should then record that article as praised by w1001, the test account. A second click should bring the count back to 0 and clear the server's record, so praising is a toggle. To check this, the fake server needs to keep praises per article url and expose them as praisesOf. It also needs to serve the read count and take praise and un-praise requests. I still need to look at which endpoints the page calls.

The same helpers help with 我的 as well. A separate test should cover 推荐给朋友: the QR code's size, and a share panel that has 复制链接 but no 收藏, 刷新 or 字体大小. It should also cover 帮助与反馈 opening the team's messages. One concern is AppTestSupport.message(). If I change what it reads so that it catches the copy confirmation, the shake-feedback test's plain toasts may no longer come through it. That test should probably read ShadowToast.getTextOfLatestToast() directly, so its two toast assertions keep meaning what they do now.